The entity sizing methods are named setWidth2 and setHeight2, an odd and unclear naming that is used across worlds, shape entities and video entities. They should be called setWidth and setHeight so that calls and overrides read naturally and match the getWidth/getHeight getters.

In this quiz world, the choice boards and the groove targets are both sized with setWidth2. For the board, the width is the larger of the text width plus 50 and the texture width. For the groove, it is the larger of 40 plus the widest choice and the texture width. Right after, the drawable is resized to match. The logic is fine. Only the method name is the problem. The suffixed name gives no hint that it is the ordinary width setter, and it sits awkwardly next to getWidth.

I'm renaming the base method in Entity and not adding an alias. If both names existed, callers would drift between them. Overrides in EntityGroup, CircleEntity, RectangleEntity, EllipseEntity and VideoEntity would also have to cover both names or they would silently stop being called.

Every override has to move in step. EntityGroup still throws, CircleEntity still sets the radius from half the size, and VideoEntity still updates its view. If any override kept the old name, it would turn into an unrelated method and its behaviour would be skipped. Marking the overrides @Override makes the compiler catch that.

I also need to check whether any existing setWidth/setHeight in the hierarchy clashes with the new names. After the rename, a quick check should confirm that boards and grooves still come out at the expected widths.